The error dialog on the spec detail screen no longer builds. It still refers to the old spec detail activity, to the old network error type, to the old logging and error-message helpers, and its plain alert dialog calls methods with unclear names. It needs to work with the current SpecDetailActivity and the project's current HTTP and logging utilities. The user-facing behaviour must not change. API failures offer a retry that runs the cut-out again, other failures show a single OK dialog, and the image storage host never appears in a message.

Right now showErrorDialog takes a NewSpecDetailActivity and splits on the throwable. An ApiException gets a ConfirmDialog whose message comes from RxSchedulers.errorMessage and whose positive button runs NewSpecRetryAction. Everything else gets a plain AlertDialog. Its text depends on the error type. An HttpNetworkException uses RxSchedulers.errorMessage. An IllegalArgumentException is logged through LogUtil.logError and shown as decode_mask_with_rect_error. Anything else is logged through LogUtil.logMessage and shows its own localizedMessage. The AlertDialog chain uses three method names that are unclear and are not AlertDialog.Builder methods, so this file cannot compile as it stands.

The cause is that the screen and its helpers have moved on while this function has not. I'll retarget it at SpecDetailActivity. For the network branch I'll match HttpException, and both message branches will use HttpUtils.getErrorMessage. Logging moves to Logger.logException for the caught exception and Logger.logError for the unknown-error text. The builder chain goes back to setMessage, setPositiveButton with android.R.string.ok and no listener, and create. NewSpecRetryAction also has to take a SpecDetailActivity and call SpecDetailActivity.retry. That retry sits in the companion and calls startSegmentWork, so the retry really reruns the cut-out.

NewSpecRetryAction is a () -> Unit. ConfirmDialog.Builder.setPositiveButton probably expects a Runnable here, so I'll wrap it as Runnable(NewSpecRetryAction(activity)) at the call site. I could instead make the action class implement Runnable. But it is a function type on purpose, and adapting it in one place keeps its other callers, if any, untouched. That is worth a quick search.

Some behaviour has to stay exactly as it is. A message containing "images-test.oss.example" is still replaced with "图片获取失败". IllegalArgumentException still shows the fixed decode string rather than its own text. The branch order still checks ApiException first. A test should pin down four cases. An ApiException yields the confirm dialog, and tapping retry reaches SpecDetailActivity.retry. An HttpException shows the HttpUtils message. An IllegalArgumentException is logged and shows decode_mask_with_rect_error. A message naming the storage host is masked.